Our view model factories still ask the dependency graph for the old network service (ApiService2), but the view models now take the shared network layer's session manager as their first dependency. The home screen factory and the ones for the donation leaderboard, internet confirmation, transfer receipt and delete account screens need to supply that session manager instead. The providers, the static create entry points and newInstance must all agree with the view model constructors. Otherwise the graph cannot be assembled, or a view model is handed the wrong kind of object.

HomeViewModelFactory holds fourteen providers in the same order as the HomeViewModel constructor. The first provider, repositoryProvider, is typed as Provider<ApiService2>, and the constructor, create and newInstance all repeat that type. newInstance passes its arguments straight to new HomeViewModel. Once the view model expects the shared network session manager in that first slot, the factory no longer fits it. The same mismatch exists in the other factories that take ApiService2 first.

The fix is to retype that first dependency wherever it appears. That means the import, the field, both constructor-style signatures and newInstance. The field and parameter names, such as repositoryProvider and repository, stay as they are. Renaming them would spread the change further for little gain, because the order and the types are what matter here. I could wrap the session manager behind the old interface instead, but that keeps a type alive that the view models no longer want.

There is one edge case specific to this file. It currently imports session.SessionManager for the sixth parameter, session. Importing com.garrovo.shared.network.SessionManager under the same simple name would clash, so the session.SessionManager import goes. As a result, the sixth parameter and its provider now resolve to the shared network SessionManager as well. Two arguments of one type then sit in slots one and six. The newInstance comment already warns that values of the same type can end up in the wrong slot. I need to confirm that the HomeViewModel constructor really takes the shared network type in its session position, and check whether session.SessionManager is still used elsewhere. I also need to check that get() still passes repositoryProvider first and the session provider sixth.

Beyond this file, the leaderboard, internet confirmation, transfer receipt and delete account factories get the same retyping. Their comments should say "session manager" instead of "API service". Any module that binds ApiService2 for these graphs probably needs to bind the session manager instead, and that still needs a look. A test should build each factory through create with distinct stub providers. It should then check that get() hands every view model the session manager instance in the first position. For the home view model, the test should use two different session manager stubs for slots one and six to show they are not swapped.